The basket screen's view model no longer builds because the profile and credentials storage now expose the saved promocode and access token through a different accessor shape. The screen must keep showing the user's own promocode and must keep treating only a user token as authorized.

Today the view model reads `profileStorage.promocode?.code` once in `init` to set `promocode`. The `isUserAuthorized` getter checks `credentialsStorage.accessToken is UserAccessToken`. Both are property-style reads. The storage classes probably now offer these values as getter functions instead. The same switch appears in the gift card, subscription, stories and club card view models, so I am following one project-wide accessor change, not making a local fix. I will call the function forms and keep the meaning the same.

I keep `isUserAuthorized` as a computed getter rather than caching the token in a field. That way each access reads storage again, and a token saved after login counts on the next check. A null promocode must still leave `promocode` null through the safe call. Any other uses of these storage properties in this file need a look too. A test should check that only a `UserAccessToken` counts as authorized, that switching tokens changes the result, and that a missing promocode gives null.